The pad purchase fragment no longer builds against the current project. It still imports the old support-library annotation, and it refers to the network-state, package-info and user helpers by their former class and method names. It also takes its resources from the app module's R, even though it now lives with the usual-business module's resources. This needs to compile again after the AndroidX and module reorganisation, and the behaviour must stay as it is. With no network, nothing loads and a "请检查您的网络" toast appears. Otherwise the page is built from the same URL parameters as before.

Today PadBuyFragment imports android.support.annotation.Nullable. Before loadWebPage does anything, it calls NetStateUtils.isNetworkAvailable(). buildUrlParams gets the user through UserUtils.getUserModel and the package info through PackageUtils.getPackageInfo, then builds token, package_name, app_version (the versionCode) and theme=zsww. Those helpers and the support annotation are probably gone after the migration. The sibling files already use androidx, UserUtil.getUser and com.ixvoro.android.zsww.usualbiz.R, so I'm following the names the rest of the codebase now uses and not adding shims or keeping the old classes alive.

The fix is mechanical. Nullable comes from androidx.annotation. The connectivity check becomes NetState.isConnected(). The user lookup becomes UserUtil.getUser(getContext()), the same method OrderItemsOfCustom and the new dispatch presenter call. Package info comes from DeviceUtils.getPackageInfo. R becomes com.ixvoro.android.zsww.usualbiz.R. I still need to confirm that NetState.isConnected really means the same as the old availability check and doesn't, for example, ignore whether the network is actually reachable. I also need to confirm DeviceUtils.getPackageInfo returns the calling app's PackageInfo, because package_name and app_version depend on it. Any layout or ID references in the fragment have to exist in the usualbiz resources.

Edge cases stay as they are. buildUrlParams still dereferences userModel.token and the package info without null checks, and it depends on getContext(), so it only makes sense while the fragment is attached. The offline path still returns early after the toast, and the WebView keeps its previous content. A test should pin down the exact query string for a known user and package. It should also check that the offline path shows the toast and never reaches the load call.